Every protobuf nano message class carries a redundant pair of parse methods: an overridden mergeFrom that only forwards to a separately named readFrom. We want a single mergeFrom per message that returns the concrete type. That cuts boilerplate and removes two entry points that callers must choose between.

Right now TSetHomeFeedsTopReq overrides MessageNano.mergeFrom with a version declared to return MessageNano, and that version does nothing but call readFrom. readFrom holds the actual tag-reading loop and returns TSetHomeFeedsTopReq. The same pattern repeats in TTopicQAInfo, WebAuthReq, HelloReq and many other message classes. Java permits covariant return types, so I can rename readFrom to mergeFrom and drop the wrapper entirely. The new method still overrides the base method, and callers get the concrete type back with no cast needed.

I'm renaming instead of keeping readFrom and deleting the wrapper, because mergeFrom is the name the nano framework calls when it parses. The parsing body stays exactly as it is. Any callers that use readFrom directly will stop compiling, so I need to search the project and switch them to mergeFrom. A test should parse a serialized message through MessageNano's parse entry point and also call mergeFrom directly, and check that the fields round-trip and the concrete type comes back.